The statistics screen's callbacks have names that don't match what they do, and that makes the screen hard to follow. The callback named as a refresh actually walks the user through hints. The one named like an error handler confirms a picked date. The one named as a dismiss opens or closes the date picker. A boolean called "refreshing" really tracks whether the picker is open. Please rename the callbacks, the flag and the related binding fields so each name says what the code does. The screen's behaviour must stay exactly the same, and existing tests must still pass.

StatisticsViewModel implements StatisticsCallbacks, and almost every method name is misleading. `refresh()` scrolls the list to the top and closes the date picker if it is open. It clears the interval selection, shows the divider and the empty group, resets the clock view, and installs a background click listener that steps through the hints. `showEmpty()` only calls hidePickerAndEnableRefresh. `setRefreshing(isDay)` sets the afternoon flag to `!isDay` and refreshes the intervals. `showError()` calls `selectDate(false)`. `onDismiss()` resets the loop view, restores `selectedIndex`, and then closes the picker if it is open or opens it if not. `setPeriod(position)` collapses the group or lets the adapter select it. `showChart()` jumps to the newest date, sets `selectedIndex` to -1 and calls `selectDate(true)`. The `refreshing` field is set in showDatePicker and cleared in hidePickerAndEnableRefresh, so it simply means the picker is shown.

Nothing here is broken. The cost is in reading: a reader who sees `refreshing` next to `refreshLayout.isEnabled` will assume it relates to the swipe-refresh state, when it only mirrors picker visibility. I will rename by behaviour: showHints, hideDatePicker, setDay, onDateSelected, toggleDatePicker, selectGroup and reloadStatistics, with the flag becoming isDatePickerShown. One option is to keep the names and add comments, but the comments already explain the behaviour and the names still mislead at every call site. Another is to rename only the flag, but that leaves the interface misleading, and the interface is the part the binding and the tests depend on.

These are interface methods, so the rename has to reach StatisticsCallbacks and every caller. The binding implementation calls the old names directly, for example `viewModel.showChart()` and `viewModel.showError()`, and its handleClick switch probably calls the others. Its listener fields, such as `firstClickListener` and `secondClickListener`, are named by position rather than purpose. I will rename them as well, to hints, night, action, day, title and back. The source ids passed to each listener must not change meaning. handleClick switches on those ids, and the ids are what route a click to a callback. When I rename the fields, I need to check that each view still gets a listener carrying the same id it had before. In particular, the field named back should carry the id that handleClick routes to onBack.

The comments in onViewCreated and showDatePicker, and the hint-counter comment, name the old identifiers, so they need updating too. The ordering in onViewCreated must stay as it is. The statistics reload still runs before setupDatePicker so that `selectedIndex` already points at the last date when the picker reads it. toggleDatePicker keeps its reset-then-restore sequence, so cancelling the picker still brings back the last confirmed index.

While I'm in the group view holder, the single-letter `s` holding the flattened GroupState payloads should become `states`. It is a purely local name with no effect on behaviour.

For tests, the existing statistics test casts the primary navigation fragment to StatisticsCallbacks and calls the reload method. It needs the new name, and its assertions on group order and long-press selection should hold unchanged, because the reload still sets the newest date and reselects it. A behaviour-preserving rename should need no new assertions. I would still run the suite, and I would tap through the binding's click paths (back, title, day/night, action, hints) to confirm that the id routing in handleClick still reaches the intended callback after the field renames.